Our SDK-version checks use bare API numbers such as 29, 28 and 21. A reader has to translate each one in their head, and a typo gives a wrong level without any warning. Every check should state its API level by its named release, with the same behaviour as today.

In SendImageButton, startSendPhoto adds the Glide-backed cache engine only when DeviceQuirks reports an Honor or Huawei brand and Build.VERSION.SDK_INT equals 29. The comment above the check says API 29, but the literal by itself does not say which release is meant. The same pattern shows up across the codebase: >= 28 in ClipboardUtil, >= 21 in the web views, == 26, < 31, == 25, >= 33 and others. I want each literal replaced with the matching Build.VERSION_CODES constant. Here that is Q. I'll use the constants rather than a local helper or extension because they already exist and lint knows them.

Each comparison operator has to stay exactly as it is. That matters most for the equality checks (== Q here, == O, == N_MR1), so that behaviour does not move by one API level. The comments may need a look to confirm they still match. The remaining files should be checked for leftover numeric checks. Any test should pin down that only Honor or Huawei devices on API 29 get the cache engine, and that API 28 and 30 do not.